In the Audience Network ads wrapper, the field holding the rewarded-video callback is named `adListener`. That sits next to an unrelated `adsListener` field of type `UnlockInterface.AdsListener`, and the two are easy to confuse. Rename the reward callback field so its name says it belongs to rewarded video. Behaviour should not change.

The class keeps two listener fields whose names differ by one letter. `adListener` is a `RewardListener`: it is created on first request when null, then passed to `rewardedVideoAd.setAdListener` each time a new `RewardedVideoAd` is built for the placement. `adsListener` is the `UnlockInterface.AdsListener` that probably reports results back to the caller. With names this close, someone could assign or pass the wrong one, or misread which callback the rewarded video gets.

I'll rename the private field to `rewardListener`, which matches its type and its role. The rename has to reach every use: the declaration, the lazy creation next to `placementId = adPosition`, and the `setAdListener` call in the load path. I'd still search the rest of the class for any other reference. Since the field is private, nothing outside the class can depend on the name. There is no behaviour change to test, so a successful compile and one rewarded-video load with callbacks firing are enough.